Two problems with the public login SDK API. First, an app cannot ask the SDK whether it was started against the test server or the release server, so it has to track that itself. Second, several methods are named like setters (`setLoginCallback`, `setResetPasswordCallback` and so on), but they start an action. Callers read them as registering a listener.

Wanted: a way to query release versus test mode, and method names that say what each call does. Callers will need to move to the new names.

The abstract `LoginSdk` class describes its operations with names such as `setVerificationCodeCallback`, `setLoginCallback`, `setResetPasswordCallback`, `setSendDeleteAccountCodeCallback` and `setRegisterCallback`. Each takes a single callback, and the name implies the SDK only stores it. The implementation probably fires a request when called, which is why the names mislead. I'm renaming them to verbs: `startVerificationCodeLogin`, `loginWithMobile`, `resetPassword`, `requestDeleteAccountCode` and `login`. The signatures and annotations stay exactly as they are. The `registerCallback` parameter on `login` keeps its name, which is slightly odd but harmless.

For the mode query, `LoginManagerImpl` already keeps a `testMode` field set during init. I'm adding an abstract `isRelease()` that the implementation answers with `!testMode`. I considered exposing a test-mode getter instead. I chose the release phrasing because callers mostly want to gate behaviour on "is this production". This stays tied to the init flag, not to the URL actually in use. The impl may now override the base URL from `ConfigServiceManager`, so a test-mode init pointed at a configured server still reports `false`.

Because these are abstract signatures, every subclass and every call site breaks until it is updated. Other implementations and the sample or host app still need a look. The impl also renames `setPhoneNumInputView` to `setPhoneInputView` under `@Override`, so the matching abstract declaration must change as well. Tests should pin down two things. First, `isRelease()` is `false` after init in test mode and `true` otherwise. Second, each renamed method still triggers the same flow and callback as before.